The click handler for a web series episode item copies fields into redundant locals before starting the ad flow. This clutters an otherwise short method. It should read plainly while behaving the same: the ad still shows over the handler's activity and then plays the right episode with its rate and views.

Right now `onClick` copies `position` into `truePos` and `adapter.listener` into a local `listener`. It then casts that local to `SouthWebSeriesVideoListActivity.EpisodeHandler` and reads the rate and view counts through `this.holder`. None of these indirections does anything. `position` is a field, so it can be passed straight to the `EpisodePlayCallback` constructor. The cast can also be applied directly to `adapter.listener`.

I'll keep the rate and views strings as locals, because they are read from the views at click time and passed on. The order of the arguments to `EpisodePlayCallback` stays the same, as does the `AdManager.getInstance().showFlow` call on `handler.activity`. Whether `position` can change between the click and when the callback uses it is probably not a concern, since it is passed by value either way. A click test should check that the callback gets the item's position, rate and views, and that the ad flow uses the handler's activity.